Downloads in the browser are much slower than the network allows, because progress is held back on every chunk. A download that breaks off partway also loses its place, so the next attempt does not resume from the bytes already saved. If a server ignores the resume request and sends the whole file again, that file ends up at the wrong offset and is corrupted. On failure, open connections and files are not always closed either. Downloads should run at full speed, resume correctly after an interruption, and produce a correct file from servers that do not support resuming.

Right now the read loop in `Async` sleeps 500 ms after every chunk of at most 1024*100 bytes, then writes `curSize` to the database. The sleep exists only to space out database writes, but it caps throughput at about 200 KB/s, as the comment says. I'll drop the sleep and keep the half-second spacing with a timestamp. The loop records when it last called `updateDownloading` and writes again only once 500 ms have passed. I prefer this to updating on every chunk because a fast link would otherwise hammer the database, and it keeps the intent already written in the code.

Resuming has two problems. The request sends `Range: bytes=startPosition-`, and the write position probably follows `startPosition`. A server that ignores the header answers with the full body rather than a 206. Appending that at the old offset corrupts the file. So when the response code is not `HTTP_PARTIAL`, I reset `startPosition` to 0, and `curSize` follows it. The second problem is in the `finally` block, which always calls `deleteDownloading`. A failed task therefore leaves no record of how far it got. I'll capture `!finished` before setting the flag. When the task failed, I write a fresh row through `saveDownloading` with `curSize` and `length`, so the next attempt reads that offset from `getDownloadedLength`. I also assign `curSize = startPosition` right after reading the stored offset. A failure before the loop starts then saves the old progress rather than whatever `curSize` held. Because the loop now updates the database less often, the value saved on failure comes straight from `curSize`, not from the last periodic write.

The cleanup has a related flaw. The file stream and the connection are only closed inside `if(inStream != null)`. If `getInputStream` throws, the connection is never disconnected. I'll make each close check its own null.

Other parts of the app depend on this behaviour. A failed task now leaves a row behind, so the item view can no longer treat "a row exists" as "still running". It probably needs to also check whether `DownIngConstants.mapTask` still holds the URL. Tests should pin down several cases. A body trickled slowly in slices should finish without the throttle and show live progress. A response cut off after about 100000 bytes should lead the retry to send a Range starting at the saved offset and produce a byte-exact file. A server that always answers 200 while ignoring Range should still yield the correct file.